Only the home tab shows news. The sports, international, politics, economy, society and culture tabs need their own lists, each from its section's RSS feed. They should look and behave just like the home tab without copying the list code into every tab. The home tab should also read its feed address from the shared constants, not from a string written into its loader.

RecyclerViewFragment1 does all the work of the home tab. Its AsyncTask's doInBackground calls ParsingXMLWeb_UTF with a hard-coded feed address and stores the result in mContentItemsAr, which onPostExecute then reads. The fetch, the parse, the list and the click handling to DetailsActivity or DetailsLightActivity are all tied to that one literal address. The other section tabs have nothing comparable.

Copying the class once per section would mean six copies of the loader and list code. Instead I add a protected getFeedUrl() hook that returns Constants.HOME_LINK_AR, and have the background task call it. Each section fragment then subclasses RecyclerViewFragment1, overrides only the URL with its own Constants entry (SPORT_LINK_AR, INTERNATIONAL_LINK_AR and so on), and gets a newInstance factory. The task is an inner class, so its call to getFeedUrl() dispatches to the subclass. I should check that HOME_LINK_AR still points to the same feed the literal did. I should also look at whether the cache key in preferences is shared across tabs, because then one section could overwrite another's stored list. A test should serve each feed constant separately and check that the home tab lists exactly those items, and that a section tab lists its own feed's items.